When the main screen receives an intent asking it to clear data (for example after the user logs in as someone else), two things break. Returning to the home tab produces a second home page instead of the one already refreshed. If the cart or mine page was showing, asking for that same tab again shows nothing new. Home should stay the single refreshed instance, and the cart and mine tabs should open fresh pages.

In onNewIntent, when isNeedClearData is set, I remove the cart and mine fragments in one transaction and call refreshData on the home fragment that getOrCreateFragment returns. Then fragmentCache.clear() wipes every entry, home included. The refreshed home fragment stays added, but the cache no longer knows about it, so the next getOrCreateFragment for ShouyeFragment probably builds a second home page on top of it. The fix is to drop only the ShoppingCartFragment and MineFragment entries by their simple names, which are the two fragments this code actually removes. Home stays cached as the one live instance.

The second problem is tab state. If currentFragment was shoppingCartFg or mineFg, it has just been removed, but selectedTabId still points at that tab. The tab switcher probably treats a request for the already-selected tab as a no-op, so asking for mine again would leave the screen empty. After the commit I reset selectedTabId to -1 in exactly that case, so the same tab gets re-shown with a new instance. A test should log in, switch to tab4, deliver a clear-data intent targeting tab4, check that a MineFragment is visible, then tap tab1 and check with assertSame that the original home instance is back.